Pages under the main bottom nav bar have no way to ask the bar what it is doing. They cannot tell whether to show their own back button or cart count. A back press while the bar is still sliding closes the page underneath. After a jump that changes the store, such as from an offline floor to the online home, the old tab stays selected, so the new store's home tab does not open.

The bar already tracks what pages need internally. isNavVisible() holds the state last asked of setVisibility(boolean, boolean), the animating flag is set during a slide, and resetCurrentTab() clears the selected tab. None of this is offered to pages as a question they can ask. I'll add small public methods that wrap these, each named for what the page wants to know: bar visibility, whether the cart count is blocked, whether a back press is taken, and preparing for a store change. This is better than letting pages read isNavVisible() or animating directly. If the rule for blocking the cart count later differs from plain visibility, the callers stay the same. For now, the cart check and both visibility queries all return isNavVisible().

Some edge cases matter. Visibility reflects the requested state, not what is on screen mid-slide. The back handler returns true only while animating and never swallows presses otherwise. prepareNavigation must run before the store jump, not after. Pages and the activity's back handling probably still need to call these methods. A test should pin three things. The queries should follow setVisibility. A back press during a slide should return true, and false once the slide ends. After a reset, the new store's tabs should select their home tab again.